The test host for the watch face records text strings and every canvas rotation, but it does not record what colour each text was drawn in. Tests therefore check for a white zone name by scanning a hard-coded pixel box, which breaks as soon as the layout moves. The recorded rotations also do not map cleanly to the hands that were actually drawn. Tests need the text colours and the per-hand angles of the last frame, so their assertions stay stable.

Today FaceHost wraps a Canvas that appends every drawText string to texts and every rotate call to rotations. lockCanvas clears both lists at the start of each frame. There is no record of a text's paint colour. That is why BusinessWatchFaceTest looks for white pixels in a rectangle from x 170–230 and y 238–256 to decide whether the zone name is white, which depends on font and layout. The rotation list has a similar problem: it logs every rotate, not which image was drawn at which angle. If the engine rotates for something other than a hand, or draws a hand unrotated, the list no longer matches the hands one to one.

I will record paint.getColor() alongside each text in a parallel list, and clear that list in lockCanvas too. For angles, rotate will only set the current angle, and save resets it to 0. When drawBitmap draws an image whose destination is narrower than the canvas width, it appends that current angle. A full-width bitmap, probably the background, is skipped, and a hand drawn without a rotate since the last save is logged as 0. This assumes the engine calls save before each hand and rotates only through rotate(float), which I still need to check. The tests should then compare the first text colour to Color.WHITE, and the minute-angle assertion's bounds may need loosening to match the per-hand values.